In package c, the base expression class is named c_2. It shares that name with the value type i.c_2, so it is hard to tell which is meant. The session type is b.u and the sequence type is b.q. These names are unreadable. The expression classes need clear, descriptive names so the code can be understood and maintained. Their behaviour must not change.

Right now every node in package c (CompareLike, Comparison, Operation, ConditionIn and the others) extends an abstract class called c_2. Most hold their operands as c_2, and each takes a b.u session in getValue. Meanwhile i.c_2 is the value type, so one signature shows both c_2s side by side. The parameter node is just called s, and SequenceValue holds a b.q. Nothing tells the reader what these are. So I'm renaming the base class to Expression, s to Parameter, b.u to Session and b.q to Sequence.

This is purely a renaming. No logic changes. I'm leaving i.c_2 as it is for now. Each subclass needs its extends clause and getValue signature updated, along with any c_2 or b.q field types and constructor parameters. List<c_2> in ConditionIn changes too. The base class's optimize and isTrue signatures move to Expression and Session. Every caller outside the package probably still needs a look. A full compile and the existing query tests should be enough to confirm nothing broke.